The web view renderer fragment, which renders rendered card content and lets the user save or share it as an image, no longer builds against the current shared UI and core library code. Its calls to the text input dialog broadcast, the share helper, the toolbar accessor and the web view renderer factory still use older parameter names and call forms. The fragment should compile again with its behaviour unchanged. Saving with a user-chosen name, sharing from the temporary directory, the toolbar menu setup and the base64 page loading must all work as before.

Today the fragment calls the shared APIs in older forms. It builds AppBroadcast.ScreenBroadcast.InputTextDialog with named arguments setText and positiveButtonText. It calls actionShare as a free function, passing requireActivity() as the first argument. It reaches the toolbar through getToolbar() in onResume. It passes contentData and assets to WebViewRenderer.Factory.build. The same kind of drift shows up in sibling fragments such as the profile list, rifle profile select and truing screens, where dialog and formatter parameters were renamed. So the cause is a shared API rename, not a fault in this fragment's logic.

I will only rename call sites. The save callback becomes textInputCallback and the button label becomes okButtonText. Sharing becomes requireActivity().actionShare(listOf(result), authorityString). The four toolbar lines use the toolbar property. The factory receives data and assetManager. The two positional empty lambdas stay where they are, but I need to check their order in the dialog's signature, because a reordering would not always break the build. The same goes for the renderer factory: I am relying on named arguments there, so a silent swap is unlikely. I am not adding wrappers or compatibility overloads in the library. That would keep stale names alive when the sibling screens are moving to the new ones anyway.

The null paths have to stay as they are. Sharing still does nothing when saveImageOfRenderedContent returns null. The renderer chain still stops if build returns null. The menu setup still runs through nullable toolbar access. A test should pin down several things. The save dialog invokes the callback with the entered name and shows loading. Share is skipped when saving yields null. The action_settings item is hidden, while action_share and action_show_extra_info are visible. action_show_extra_info reflects showExtraInfo from the view model state.